Many coroutine continuation classes, SuspendContinuation12 among them, inherit from SuspendContinuation10, which is itself just another state-machine continuation. They should all rest on the Kotlin coroutine runtime's own base class. That way their completion chaining and resumption follow the standard contract and stop depending on an unrelated sibling.

Right now SuspendContinuation12 extends SuspendContinuation10 and takes a SuspendContinuation10 as its completion, which it passes up through super(completion). That ties every continuation in the package to one peer class. SuspendContinuation8, OwnerContinuation, StateMachineContinuation, LaunchGameContinuation and many others share the same setup. None of them needs anything specific to SuspendContinuation10. What they really need is the base behaviour that kotlin.coroutines.jvm.internal.ContinuationImpl already provides: holding the completion and driving resumption.

I'll switch the superclass to ContinuationImpl and widen the constructor's completion parameter to ContinuationImpl, keeping the manager field and the saved state fields as they are. I'll apply the same change in every sibling class so nothing still relies on the old base. Some of them probably also need the Continuation or CoroutineSingletons imports. Call sites that build these continuations still need a look to confirm they pass a compatible completion. A test should check that a suspended call through GameLaunchManager resumes with the correct label and result.